Reminders set through voice commands never fire on Android 8 and later. The broadcast scheduled by the alarm goes out as a plain implicit action, and the system no longer delivers those to receivers declared in the manifest, so the reminder is silently lost. Reminders should arrive on every supported Android version. The blank-string checks in this utility class also need to use the project's current text helper.

The reminder code builds an Intent with the action "com.zensadex.android.voicecontrolcommons.REMINDER_INTENT" and wraps it with PendingIntent.getBroadcast. Nothing scopes that intent to our app. Starting with Android 8, implicit broadcasts are no longer delivered to manifest-declared receivers, so the ReminderReceiver probably never wakes up. My fix is to set the package to context.getPackageName(). That makes the broadcast explicit enough to be delivered, and it keeps the action string the receiver filters on. Naming the receiver class would also work, but it ties this utility to a specific class, and the package alone is enough. The existing comment says the action and request code 0 stay the same on every call, so the cancel can find the earlier alarm. PendingIntent matching also compares the package, though. An alarm scheduled by an older build without a package might therefore not match until it fires or gets replaced. That seems acceptable. A test should check that the scheduled broadcast intent carries our package name and still resolves to ReminderReceiver.

Separately, the calendar-name and Bluetooth-address code calls StringTools.isBlank. I'm switching those calls to VoiceTextUtils.isBlank. The logic stays the same: a blank name still falls back to column 2 on ICS and later, and a blank address string still yields an empty array. I still need to confirm that VoiceTextUtils.isBlank treats null the same way.